The font download callbacks on the profile view contract have misleading names. `showError3` actually fires when a download is pending. `setRefreshing(boolean)` actually reports whether a font download succeeded or failed. Anyone reading the font picker or the downloader has to trace the code to learn what these calls mean. Rename them so the names say what happens, without changing any behaviour.

`ProfileView` declares `showError3()` and `setRefreshing(boolean refreshing)`. `MemberFileDownloader` calls the first from the download listener's `pending` callback. It calls the second with true from `completed` and with false from `error`. In `FontTypeActivity`, `showError3` sets `downloading` so that row clicks only show a toast. `setRefreshing` clears the flag and, when the argument is true, looks up the `FontType` with id `downloadingIndex + 1` to mark it. Nothing about either call involves an error or a refresh indicator, so the names mislead. The field comment on `downloading` repeats the wrong names too.

I'll rename them on the interface to `showDownloadPending` and `onDownloadFinished(boolean success)`, and update the Chinese comment there to say success or failure. A full rename across the interface is better than only adding comments, because the names are what every caller reads. The downloader's three call sites and the activity's overrides must change together, or the build breaks. Any other `ProfileView` implementers elsewhere in the project still need a look. While I'm here, I'll rename the loop variable `name` in the font seeding loop to `fontType`, since it holds a `FontType`, not a name. Behaviour must not change: a test should confirm that pending blocks clicks, and that completion clears the block and marks the right row only on success.